The Booking model stores queue-ticket data under names that describe something else. The ticket number sits in a "branch id", the ticket string in a "customer name", the issued and estimated call times in "start" and "end" times, the ticket status in a "duration", the sequence number in "max tickets", and so on. The branch itself is reached through getResult. Anyone reading the database, mapper or activity code has to keep a private translation table in mind, and mistakes are easy. Booking's fields and accessors should be named for what they actually hold, matching the ticket columns and the XML ticket model, with no change in behaviour.

Booking is a plain holder of private fields with getters and setters. What it holds is a queue ticket, but almost every field is named for some other concept. The ticket number goes into branchId, and the ticket string into customerName. The currently serving ticket string goes into bookingCode. IssuedTime becomes startTime and EstimatedCallTime becomes endTime. The service number and name become slotCount and counterName. The ticket status lands in duration, the waiting count in guestCount, and ApptRowId in createdAt. Status becomes queuePosition, SequenceNo becomes maxTickets, and IssueSource becomes sequenceNumber. The Branch lives in a field called result, and setBranch only forwards to setResult.

The result is visible across the code. QmsDatabase's ticketFromCursor carries a long comment that pairs each column with its misleading field. TicketMapper's class comment explains the same thing. MainActivity filters on getQueuePosition() == 2 when it really means status. Several Booking comments then warn about relationships that do not exist, because they take the names literally. One says duration is stored apart from start and end time with nothing keeping them consistent. Another says nothing links maxTickets to guestCount or slotCount. A third says createdAt has no unit applied. Duration, maxTickets, slotCount and createdAt are not actually a duration, a count or a timestamp, so the warnings mislead more than they help.

I want to rename every field and accessor to follow the column and XML names: ticketNo, ticketStr, currServiceTicketStr, serviceNo, serviceName, issuedTime, estimatedCallTime, ticketStatus, apptRowId, totalWaitingAhead, status, sequenceNo, issueSource and branch. I considered keeping the old accessors as thin aliases next to new ones, the way setBranch already forwards to setResult. That would keep two vocabularies alive, and the confusion would outlast the fix. So the old names go away entirely. The branch field is set and read directly, and setBranch stops being a forwarder. The warning comments about the fake relationships go too. The one note I keep is that setIssuedTime stores the caller's Calendar by reference, because that is still true. Types do not change: the row id stays a long, the times stay Calendars, and the rest stay ints or strings. Behaviour should be identical.

Every caller has to move with the class. In ticketFromCursor, each setter call switches to its matching name and the pairing comment shrinks. The update path in QmsDatabase currently writes EstimatedCallTime from getEndTime, CurrServiceTicketStr from getBookingCode and TicketStatus from getDuration; it needs the new getters, and its null-guard comment needs new wording. TicketMapper needs the same treatment in both directions. That includes the else branch that sets a missing sequence number to 0, which now calls setSequenceNo. MainActivity's status-2 filter and its appointment rows must also follow. For appointment rows, the zero marker moves from setBranchId to setTicketNo, and setResult becomes setBranch. The adapter and item listener reportedly read that zero marker to tell appointments from tickets. They still need a look so they check getTicketNo, and comments there that say "branch id" may need updating.

One edge case needs care. Because ticketNo and status are plain ints, nothing checks that callers pick the right accessor. A caller that is missed or mis-mapped would fail silently rather than at compile time. That can only happen if some renamed method still exists under a different meaning, and since every old name is removed, any leftover caller should fail to compile.

Tests should pin down the value mapping rather than the names. Converting a ticket to a Booking and back with dataToTicket should return the same number, string, times, waiting count, sequence number and issue source. A missing sequence number should still come back as 0. Reading a row through ticketFromCursor should put each column into its matching getter. The update path should still skip EstimatedCallTime and CurrServiceTicketStr when they are null, and should still write ApptRowId only when it is positive. The today's-upcoming filter should keep the status-2 tickets issued today, and appointment rows should still carry the zero ticket number that marks them.